In parking transaction history, switching tabs while a history request is still loading can send the wrong body to the server. The old response can also land in the newly selected tab and show the wrong list there. Each response should be shown only in the tab it was requested for, and each request should send the body it was started with.

Right now SendGetHistoryRequest.doInBackground reads the shared requestObject field on a pool thread. So whichever Create...Request or onRefresh last replaced or edited that field decides what actually goes out. onPostExecute then checks fetchBookHistory as it stands when the response arrives. A tab switch during an in-flight request therefore sends the old result to the new tab's handler, either HandleGetHistoryResult or the other branch. I fix this by capturing both values in final fields of the task when it is constructed, which happens on the thread that creates and starts it. doInBackground sends the captured object, and onPostExecute branches on the captured tab flag.

I could instead cancel stale tasks or compare against the current tab and drop the response. Capturing is smaller and keeps each response with its own tab. The captured JSONObject is still the same reference, so code that edits requestObject in place after starting a task could still change what is sent. I probably need to check whether the Create...Request methods build a fresh object each time. url_getHistory is still read live. A test should start a book-history fetch, switch tabs before the reply arrives, and assert the reply fills only the book list.